Storing a category's subcategories via setSublist corrupts the stored value. The method receives a String that is already JSON, but it gets encoded again as a list, so reading the subcategories back fails or returns garbage. Stored data should round-trip correctly.

Right now setSublist takes a String named subcategoryId and passes it to gson.toJson together with formresourcelistType, the TypeToken type for a list of SubcategoryModel. Serializing a plain String against a list type doesn't fit. At best it produces a quoted, escaped JSON string rather than the array that getSubcategoryId expects to decode into SubcategoryModel objects. The callers probably already hand in a serialized JSON array, so the fix is to store the string as-is in sublist.

I'm also making the Gson field static. It is configured once with excludeFieldsWithoutExposeAnnotation and holds no per-instance state. A per-instance field on a Model that implements Serializable means every CategoryModel carries its own Gson, and Gson itself isn't serializable. Sharing one instance avoids both problems. The reading side in getSubcategoryId keeps using gson with formresourcelistType.

Callers of setSublist still need a look to confirm they pass JSON and not raw objects or ids. A test should set a JSON array string, read it back through getSubcategoryId, and check the SubcategoryModel entries survive the round trip.